The hotel destination search screen no longer builds against the updated shared code. The presenter's view callbacks now deliver lists whose items may be null. The base activity's keyboard helper is gone in its current form. The hotel search request exposes its check-in and check-out dates as properties. The screen must compile again and behave exactly as before: search results, search history and top cities still show, item clicks still return the chosen location, and the keyboard still hides on scroll and on selection. Until then the hotel search flow cannot ship.

HotelDestinationSearchActivity implements the presenter's view callbacks. These are onSearchResult, onSearchHistoryAvailable and oTopCitiesAvailable, and each takes a nullable list of non-null items. The view contract they override now declares lists of nullable items: List<LocationModel?>? and List<HotelSearchHistory?>?. In Kotlin these no longer count as overrides, so the class fails to compile. SearchLocationsActivity has the same problem with onRecentlyResultAvailable and onRecommendedDestinationsAvailable, and it gets the same treatment. I match the signatures to the contract rather than tightening the contract back to non-null items. The interface side is moving deliberately toward nullable types across the project, and the same loosening shows up in other view interfaces and in the API service.

The private itemClicked helper receives these same lists, so its parameter becomes List<LocationModel?>? as well. The current guards return on a null list and on an empty list, and they stay. The element at the clicked position can now be typed as null, though. Whatever reads models[position] has to treat the result as LocationModel? and not dereference it blindly. Any adapter that is handed these lists probably needs its element type checked too. I still need to look at how the adapters are declared.

Keyboard hiding uses the inherited hideKeyboard(view) in two places: after setResult before finish(), and in the scroll listener's onScrollStateChanged. That helper is probably no longer available from the base activity, and SearchLocationsActivity needs the same fix, so I call UiUtils.hideKeyboard with the activity and the view. Inside the anonymous scroll listener, this would mean the listener, not the activity. That is why I pass this@HotelDestinationSearchActivity explicitly. The view argument stays binding?.searchInput, which can be null, so the utility has to accept a null view.

Two smaller mismatches remain. The validity check calls searchRequest.getCheckInLocalDate() and getCheckOutLocalDate(). The request now exposes these as checkInLocalDate and checkOutLocalDate properties, so I switch to property access. The comparison against LocalDate.now() and the null check on selectedLocation stay as they are. onRequestPermissionsResult declares permissions as Array<String?>. That does not match the framework's Array<out String>, so it is not a valid override. I change the parameter type. The body still calls super and forwards requestCode and grantResults to locationService.

Tests should show that each callback accepts lists containing null items without crashing. An empty or null search result should still make the list fill its parent so the empty view appears, and non-empty results should wrap content. Search history and top cities should toggle their layouts the same way as before. A click on an empty list should be ignored. Selecting a location should set RESULT_OK with the airport intent, with include-near false, and finish. A scroll state change should hide the keyboard. The permission result should still reach the location service.